The certificate API calls (create, delete, get template, query history) still use the older parameter-building calls on RequestParams: addCommonParams, addInt, addString and setPage. RequestParams now names its builders by the value type they put, and names the user-id step addUserId. The article, video and Weixin API wrappers are moving to this same naming. The certificate wrapper should build the same request fields through the current names, so the API layer reads consistently and compiles against the current RequestParams. Every request must keep the same field names, values and page size.

Each public method in CertificateApi creates a RequestParams and calls addCommonParams. It then adds fields with addInt or addString. The history query also calls setPage(page, 20). The result goes to ApiClient under the "apiCoach.php" endpoint with a "jkCoach.certificate.*" method name. The field keys are "type", "coachId", "templateId", "ossUrl", "stuName", "id_", "type_", and the page pair. Those keys are what the server sees, so they must not move.

RequestParams is settling on one set of builder names. The user-id method is being renamed from putUserId to addUserId. Type-specific puts like putInt and putString appear across the sibling API classes, and paging is written as putPageParams. In the article and video wrappers, addCommonParams is being replaced one-for-one by addUserId. I read that as the current way to attach the user identity, and I'll follow the same mapping here. I'm assuming addCommonParams added only the user id. I should confirm that it added nothing else, such as token or device fields. If it did, this swap would quietly drop those fields.

There is an alternative the code suggests. I could route the certificate calls through the HttpParam shim being introduced for the older action classes, which keeps the addParams names working. That shim exists for the legacy BaseAction callers. CertificateApi already builds RequestParams directly, so calling the current methods keeps it in line with ArticleApi and VideoApi.

A few edge cases need care. Each call must match the value's type: putInt for type, templateId and type_; putString for coachId, ossUrl, stuName and id_. That way nothing gets serialised differently. UserPrefs.getCoachId() may be empty; I'm assuming putString handles that the way addString did, but that still needs a check. Before finishing, I should search the project for any other callers of addCommonParams, addInt, addString, setPage or putUserId. A test should build each certificate request and assert the exact key/value set. It should also check that pageNum and pageSize (20) in the query match what setPage produced, and that the user id is present only when AppPrefs holds one.